Several DI provider names in the app module wiring say something different from what they return. For example, provideScheduleFormatter builds a SharedViewModel, provideStorage returns a VersionLabelProvider, and the presenter module hands out a Navigator. These misleading names make the dependency graph hard to read and maintain. Every provider and module should be named after what it actually supplies.

Right now DataModule_ProvideScheduleFormatterFactory exposes a static provideScheduleFormatter that takes the module, a DirectionMapper and a WeekdayMapper. It calls instance.provideScheduleFormatter and passes the result through Preconditions.checkNotNullFromProvides, yet what it returns is a SharedViewModel. DataModule's own comments admit the mismatch: "the method name says formatter". Its siblings have the same fault, since provideStorage and provideTimeFormatter return a VersionLabelProvider and a ScheduleCacheHolder. Keeping the misleading names and explaining them in comments is the option the current code suggests, but I'd rather rename than keep comments that apologise for the names.

This factory becomes DataModule_ProvideSharedViewModelFactory, with a provideSharedViewModel method that delegates to DataModule.provideSharedViewModel. The null check and the cast stay as they are. The module method, the imports in the component, the storageModule field (which becomes dataModule) and the PresenterModule/Navigator pair all need renaming together. Any callers outside the visible parts probably still need a search. Behaviour should not change, so the main check is that the component compiles and still yields a non-null SharedViewModel built from both mappers.